StartTest runs its own backend stub on a random port, sets "app.server" to point at it, and stops it after the class. App classes keep the first server address they read, so tests that run after StartTest can end up calling a server that no longer exists. Every screen test should share one backend that stays reachable for the whole run.

Right now StartTest's @BeforeClass calls BackendServer.start on port 0 over stubs/server/data and overwrites the "app.server" system property with that port. Its @AfterClass then stops the server. Classes like WebpFileEncoder and OkhttpUtil cache the address the first time they read it. If StartTest runs first, those classes keep pointing at the dead port. If it runs later, it resets the property to a new port that the app has already stopped reading. TestBackend handles this: it sets "app.server" to a free port only when nothing has set it yet, it serves at every address the app holds, and it never stops its servers. So StartTest should call TestBackend.start() and drop its own server, the stopServer hook, and the now-unused imports.

TestBackend is also becoming the one backend for the other screen tests that used StandInBackend. One of those tests needs dataDir(), so TestBackend serves from a temporary copy of the data folder. Some tests change files there, such as AhzyVipViewModelTest deleting goods.tsv. A good check is to run StartTest before and after the mine-page tests and confirm both orders still reach a live server.